The draft-saving test in ReleaseJobsTest, for the release form, fails or is brittle. It taps the save hint popup's confirm button through the view id tv_ok. That id probably no longer matches the popup layout. The test should confirm saving the way a user would, by the visible "保存" option, so that a draft is still stored in DraftList and shows up in the drafts list.

Right now the test waits with Calls.until for a SaveHintPopup attached to the form's decor view. Then it calls findViewById(R.id.tv_ok) on that popup and clicks the result. If the popup's confirm control is no longer tv_ok, that lookup gives null, the click never reaches the save path, and the DraftList size assertion fails. The shop collection test has the same problem with an id lookup (tv_edit) and now taps by the text "编辑". So the likely cause is layouts whose ids moved while the labels stayed the same.

I'll keep the wait for the popup, because it guarantees the popup is showing before anything is clicked. Then I'll use clickRow(form, "保存") to select the save option by its label, not by its id. This ties the test to what the user sees. The catch is that the label has to be unique within the form's window, or it has to resolve to the popup's option. The test still needs to prove that exactly one draft is stored and that MyDraftActivity lists it.